Event IDs are scattered across activities and fragments as bare integers such as 1040, 1065 and 1081. This makes it hard to see what each event means or to keep senders and subscribers in sync. Every handler and poster should refer to each event by a shared, readable name instead.

In FindHospitalActivity, the update subscriber checks whether eventMessageBean.getId() equals the literal 1040. If it does, it takes the message as mKeywords, puts that text into the search box, and re-enables load-more. The number says nothing about its meaning. The only thing tying this screen to whoever posts the home hospital search is that both sides agree on the same magic number. Other screens work the same way, with 1065, 1081, 1098 and others.

Rather than adding a private static final in each class, I'll point every site at one shared constants holder in lib_base, EventBusCode, and use HOME_HOSPITAL_SEARCH here. That gives senders and receivers across modules a single source. The constant must keep the value 1040, or existing posters stop matching. The poster of this event probably needs the same switch, which still needs checking.

This is a pure rename with no change in behaviour, so a test only needs to confirm that an event carrying the hospital-search code still sets the keyword and reloads.